The focus handler that builds an item's meta line (Serie/Film, year, official rating, genres, score) does its string work through small helper calls whose names, such as `c0`, `l0`, `R` and `X`, say nothing about what they do. Readers cannot tell whether the series check ignores case, what counts as a blank rating, or how "7,5" becomes a score. I want these call sites to use the standard Kotlin string functions so the intent is plain and matches the other screens. The meta line and the scores must come out exactly as they do today.

When an entry gains focus, the handler fills several state holders and builds a list of meta strings. It classifies the item as "Serie" or "Film" by looking for "series" in the type, with a true flag passed in. It adds the official rating only when that rating is non-null and passes an `l0` check. It turns the IMDb rating and the vote average into `Double` values by swapping "," for "." and then parsing. A positive IMDb score wins, a positive vote average is the fallback, and zero or below counts as absent. The same logic appears five times, once per branch, with numbered local variables.

None of this logic is wrong. The problem is that the helpers are only reachable through the unclear `ua.h`, `ua.n_2` and `ua.o_2` names, and a reader has to trust the comments to know what they do. The comment on the rating even has to say "fail this check" because the call itself gives no hint. I read `c0(type, "series", true)` as a case-insensitive contains, `l0` as a blank test, `X(s, ",", ".")` as a plain replace, and `R` as a parse that returns null on failure. The nearby comments support each reading, since "7,5" reads as 7.5 and text that does not parse gives no score. So I map them to `StringsKt.contains` with ignoreCase true, `StringsKt.isBlank`, `StringsKt.replace` with ignoreCase false, and `StringsKt.toDoubleOrNull`. I also add the `kotlin.text.StringsKt` import. The other screens that change along with this one use exactly these forms, including the categories filter's score parsing and the saved users list's blank check, so the codebase stays consistent.

I could pull the five copies into one shared helper while I am here. That would be a larger change in behaviour-critical code, though, and it would mix a restructure with a rename. I keep the blocks as they are and swap only the calls, all five the same way, so no branch drifts from the others. I also leave the rest of the handler alone: the state updates, the genre handling and the score choice.

Edge cases need care. The contains check must keep ignoreCase true, or a type like "Series" would suddenly show as "Film". A null type must still give "Film", and the existing null guard already covers that. `isBlank` treats whitespace-only text as blank, so a rating of spaces stays out of the line, as well as an empty one. The comma replace must stay case-sensitive and literal, not a regex. `toDoubleOrNull` has to give null rather than throw on text like "N/A", and the later `> 0.0d` guards then drop the score as before.

Other call sites use the same helpers; the sibling screens are being moved in step. `QueryFactory` still calls `ua.n_2.Q` for its validity check, so the old helper classes probably cannot be removed yet. That needs a look before anyone deletes them.

A test should cover several cases. A type of "Series" or "TV-SERIES" should give "Serie", and null or "Movie" should give "Film". An official rating of "  " should be left out, while "PG-13" is kept. An IMDb value of "7,5" should yield 7.5. An IMDb value of "0" should fall back to a positive vote average. Text like "abc" should yield no score and no exception.